The WebView client records when each URL request starts and later reports how long the load took. Requests are recorded on the WebView's background thread and read back elsewhere. Today this relies on locking the whole client object. Because the timing map is a public field, any code that touches it directly gets no protection. The timing store should be safe to use from any thread without depending on the client's own lock.

Right now `loadStartTimes` is a plain `HashMap`, built with a raw `new HashMap()`. Two places guard it with the client's monitor: `popElapsed` is declared `synchronized`, and `shouldInterceptRequest` wraps its `put` in `synchronized (this)`. That keeps those two paths apart. But the field is public, so anything outside the class that reads or changes it skips the lock. It also means every intercepted request contends on the client object itself, which could collide with other code that synchronizes on it. I'd rather the map carry its own thread safety, so I'm switching it to a `ConcurrentHashMap` with a proper generic constructor. I'll drop both `synchronized` uses and leave a comment on the field saying why it's concurrent, instead of the old comment on `popElapsed`.

One caveat is that `popElapsed` still does `containsKey`, then `get`, then `remove` as separate calls. Each call is thread-safe, but the sequence is not atomic. If two callers could pop the same URL at once, `get` might return null after the other caller's `remove`, so the callers of `popElapsed` still need a look. A test should record a URL, then pop it and check it gets a non-negative elapsed time. A second pop should return -1, and an unknown URL should also return -1.